The crafting-dialog test, and several sibling backend tests, find "me" by taking the user with the highest userId in the fake store. They assume the device login just made the newest user. When a test logs in more than one device, or the store already holds users, that guess can pick the wrong account. The tests should act on the user the client is actually logged in as.

Right now craftingSpendsTheParts calls RoomTestBackend.loggedIn, then streams server.store().users and takes the max by userId. The goods 1130 (2500 candy) and 1232 (3 feathers) are put on that user, and the dialog is expected to spend them. This only works while the newest account happens to be the logged-in one. A test like the friend-swap one logs in a second device, and there the "newest" rule is fragile. The client already knows who it is through FUser.INSTANCE.getUserId(), so I look the user up by that id with the store's user(...) lookup. Then the data and the session always agree. That drops the Comparator import and adds the FUser import.

The same pattern sits in the car, blind box, dragon-slash and friend tests, so they all get the same swap. Car2ModelTest also has to run under TestApp rather than a bare Application. That is probably so FUser is set up there. The test should still show the parts being spent and the award shown. Now it does so against the real session user, so a stale or extra user in the store can no longer make it pass or fail by accident.